The generated `*Kt` classes carry their Kotlin source-map strings under different annotations: `@xx4`, `@SourceDebugInfo` and `@DebugSourceMap`. Debuggers and stack-trace tooling expect a single standard annotation. All of these classes should use Kotlin's own `SourceDebugExtension`, so line mappings stay consistent and recognised.

`MainDispatchersKt` currently has `@xx4` carrying an SMAP string that maps `MainDispatchers.kt` lines to the kotlinx coroutines internal class and the fake inline file. The name `xx4` is unclear. Sibling classes use other local names such as `SourceDebugInfo` and `DebugSourceMap`. Kotlin tooling only understands `kotlin.jvm.internal.SourceDebugExtension`, so with any local name the mapping is probably inert. The fix is to import that annotation and apply it with the SMAP text byte-for-byte unchanged. The rest of the class, including `servicePropertyName`, stays as it is.

I could keep a project-local annotation and teach tools about it. Using the standard one removes the divergence instead. The same swap is needed in every `*Kt` view-lookup and utility class, together with the import. Afterwards the old local annotation types are probably unused and need a look before removal. A test should check, by reflection or on the compiled class, that `MainDispatchersKt` carries `SourceDebugExtension` and that its value exactly equals the original SMAP string.